The app needs a "Keira" folder on the device's shared storage, and today nothing creates one. It should be set up at startup on both older Android versions and Android 11 and later, where direct storage writes are restricted. The user should get a short message saying whether the folder was created, already exists, or could not be written.

Right now MainActivity's onCreate sets up its handlers and listeners but never touches shared storage. onActivityResult only deals with its existing request codes, and the activity does not override onRequestPermissionsResult at all. The folder logic differs by SDK level: before Android 11 it needs the WRITE_EXTERNAL_STORAGE permission and a plain directory, while from 11 on it needs a tree picked through the Storage Access Framework, with a persistable grant. I am putting that logic in a separate helper, KeiraFolderManager, so the activity stays small. The activity builds the helper at the end of onCreate, forwards every activity result to it, and adds a permissions-result override that forwards there too.

The helper has to ignore request codes that are not its own, and it has to ignore cancelled or empty results without showing a toast. The tests should pin down four things. First, the picker intent uses request code 102 and the persistable flag. Second, the toast text differs for created, already existing and unwritable trees. Third, the URI permission is persisted. Fourth, the permission request is made on SDK 29.